The playlist manager class does not line up with the current Playlist loader and expander API or with the local broadcast manager, so it probably fails to build. Its cancel paths use a loader state that is not among the states its sibling managers use. Its broadcasts go through an unclear method `a` instead of the manager's broadcast call. Its expansion step copies fields and calls a method that do not match what the expander offers. Cancelling, broadcasting results, and expanding a compact playlist should all work again, consistently with the other playlist managers.

The manager has three points of contact with outside types, and each uses names that do not match what the sibling manager classes use. When a stop or cancel happens, it sets `loader.state` to `PlaylistLoader.State.CANCELLING`. It sends every result (saved, loaded, expanded, status changes) through `broadcastManager.a(...)`. When it expands a compact playlist, it copies `settings`, `flags`, `extras` and `metadata` onto the expander and then calls `expander.expand(files, titles, descs, types).build()`. The other managers set `Playlist.PlaylistLoader.LoaderState.CANCELLED`, call `sendBroadcast`, and build expanded playlists with `addTracks(...).build()`. So this class is probably the one that drifted.

The fix is to match those names. Both cancel sites become `PlaylistLoader.LoaderState.CANCELLED`. The first is the stop path guarded by `status != PlaylistStatus.SAVING` and the loader being running or pending. The second is the `ACTION_CANCEL` branch, which only checks that `loader` is non-null. I am not adding an intermediate "cancelling" state. The loader's own `isCancelled()` check is what callers rely on, and setting the terminal value directly is what the other managers do. I leave the guards as they are: a save in progress still finishes, and the expander is still stopped through `expander.cancel()`.

The five broadcast sites all become `sendBroadcast`. They are the status update in the load path, `broadcastPlaylistSaved`, the helper that optionally adds `EXTRA_PLAYLIST_ID`, `broadcastPlaylistLoaded`, and the expanded broadcast. The intents themselves stay the same: same actions, `CATEGORY_DEFAULT`, and the same extras. The `currentPlaylist` assignments before the loaded and expanded broadcasts also stay where they are.

The expansion step takes the most thought. The expander exposes `category`, `title`, `description` and `author`, so those are what I carry from `compactPlaylist`. Then `addTracks` takes the four resource string arrays. I could try to keep the old four-field copy and add matching fields on the expander. But other code builds expanders the same way, so adapting this caller is less disruptive. One sibling manager also copies playback state such as `currentIndex`, `shuffleMode`, `repeatMode` and `position`. This class copies descriptive fields instead. I keep that difference, because only descriptive fields were being carried here. The comment above the copy still talks about settings and flags, so its wording probably needs a look so it matches what is actually copied. I also still need to check the other callers in the files not covered here.

For tests, I want to cover four things. First, a cancel intent during a load leaves the loader reporting cancelled. Second, a stop during SAVING does not touch the loader's state. Third, each broadcast path delivers an intent with the expected action, `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. Fourth, an expanded playlist keeps the compact playlist's category, title, description and author, and contains the tracks from the resource arrays in order.